The device-info helpers that read the MAC address and the serial number use generic local names such as str for the value being built. That makes the fallback logic hard to follow: the platform-version branches, the retry through network interfaces, and the stripping of "null" substrings. The same vague naming shows up across the rest of the stats and crash-reporting utilities. I want these methods to read clearly, with each local named for what it holds. Behaviour must stay exactly the same: same return values, same fallbacks, same log messages.

The file has four helpers that get device identifiers. getMacAddress2 returns getWlanMacAddress directly when Build.VERSION.SDK_INT is 23 or higher. Otherwise it asks WifiManager for the connection info's MAC and logs and falls back to "" on any Throwable. If the result is null, empty, or contains "null", it retries through getWlanMacAddress, and it never returns null. getWlanMacAddress walks the network interfaces, joins the hardware-address bytes, and strips the trailing separator. It removes "null" substrings unless the result is empty. getSerialNumber uses getSerialViaReflection when SDK_INT is 26 or higher and Build.SERIAL otherwise, swallowing failures. getSerialViaReflection looks up Build's getSerial method and falls back to Build.SERIAL on error, then normalises null or empty to "" and strips "null".

All of these hold the value in a local called str. That works, but it hides what the value means, and in getMacAddress2 it blurs the line between the first attempt and the retry. I am going to rename the locals to mac in the two MAC methods and serial in the two serial methods. These names match the method names and the log texts, so a reader can connect each variable to its purpose.

I am deliberately not restructuring anything. There are obvious openings for it: early returns instead of assigning and falling through, folding the repeated "null" stripping into a helper, or dropping the null check on declaredMethod. Each of those risks a subtle behaviour change in code whose whole point is to return a particular string on odd devices. Every condition, branch, literal and Chinese log message stays as it is. Only identifiers inside method bodies change, so no callers are affected.

The same naming pass runs through the sibling utilities in the stats and crash-report code, for example deviceId, abis, names, paths and soName. So this file is just part of a broader consistency sweep, not a special case. No test should need to change. If anything, a test should confirm that getMacAddress2 still returns "" rather than null when no interface yields an address, and that a serial containing "null" comes back with it removed.